On the deduction picker, pressing the score button (or the other button with the same handler) more than once adds the same selected rows to the returned list again each time. The same deduction then shows up twice on the scoring page and may be saved twice. Each chosen row should appear only once in the result, however many times the button is pressed.

Today both click cases call adapter.getChoosed(), which gives adapter positions as strings. For each position they set "Flag" to "0" on the datalist entry and then append that entry to dataafter with no check. Pressing a button again, or pressing the other one, walks the same selection and appends the same map objects a second time. The fix is to check whether dataafter already holds the entry before appending, in both places. Clearing dataafter on each press would also lose rows picked in an earlier pass, so a containment check fits better. contains uses HashMap equality, and the entries are the same objects, so a repeat is caught. Two different rows with identical contents would also count as equal, but that is probably not a real case. Setting the flag again stays harmless. The exception path still keeps only the rows added before the failure.

A test should select one row, press score, dismiss the dialog that appears, then press finish and check the result. The scoring page's own save path also needs to skip rows saved earlier.